UrlSigner hand-rolls its own MD5-to-hex conversion, duplicating logic that the project already keeps in a shared helper. The signature should be produced through that common hex encoding instead, so every place that hashes with MD5 formats the digest the same way.

Right now UrlSigner builds the canonical query string, gets an MD5 digest of its UTF-8 bytes, and then loops over the bytes with String.format("%02x", b) into a StringBuilder to produce a lowercase hex signature. ActionJumper has the same loop for its cache file names, and Md5Utils.encodeHex already exists in com.ixvotec.game.update.util. I want both callers to go through that helper so the formatting lives in one place. I am keeping the MessageDigest.getInstance("MD5") call and the existing catch of MalformedURLException, NoSuchAlgorithmException and UnsupportedEncodingException, and I am only swapping out the hex step.

The important edge case is output equivalence. encodeHex still needs a look to confirm it gives two lowercase hex digits per byte with leading zeros kept. If it doesn't, every signature changes and the server will reject the requests. A test should sign a fixed URL and compare the result against the known lowercase hex MD5 of its canonical string, ideally one whose digest has bytes below 0x10.